The plugin tests start the merchant's order screen with a bare intent, unlike the product list, which opens it for a specific product. As a result the tests run against a screen that real users never see. They should open it as the product list does, with the same launch path in every plugin test.

Right now BankCardsTest, PluginUi and PluginLaunchTest's setUp each build InsureActivity through Robolectric with no intent extras, and then pass it to PluginLaunchTest.launch together with ORDER. The real product list hands the order screen a "pro_info" extra such as productCode=48301. Without that extra, the activity the tests drive probably isn't in a realistic state. The same one-line construction is copied into three places, so fixing it in one spot would leave the other two wrong.

I'll add a public static merchant() factory to PluginLaunchTest that builds InsureActivity with that extra, and have BankCardsTest and PluginUi call it. Now that BankCardsTest no longer references InsureActivity, its import goes away. The text helpers in PluginLaunchTest and PluginUi duplicate each other, so I'll drop both and statically import AppTestSupport.text instead, which still needs checking that it exists with that signature. PluginUi's awaitToast and awaitDialog look unused and can go, but I'll confirm nothing else calls them first. The existing plugin tests should still pass as before, and the bank tab still has to list its cards.